CLIController contains several places where a value goes into a local variable only so it can be returned or passed on in the next statement. This adds noise and trips static-analysis warnings. Simplify these spots so the code reads directly, with no change in behavior.

In CLIController, the verb lookup puts the result of verbFactory.getVerbInstance(context, command) into a local Verb and then returns it. main stores the result of go(args, System.out, System.err) in an int before calling System.exit. The reflective path casts the result of method.invoke to Integer, holds it in a local, and then returns intValue(). None of these locals is used again, so each pair of statements can become a single return or call. This is the usual "immediately returned variable" cleanup, and other files probably get the same treatment.

Semantics have to stay identical. Evaluation order stays the same, and so does the null check on verbFactory. If invoke returns null, intValue() still throws, and the ClassCastException and reflection exceptions still reach the existing catch blocks. A test should pin down that main and the reflective execute path still return the same exit codes as before, and that the verb lookup still returns null when there is no factory.